The comments in the video viewer page and in neighbouring SDK classes are written in Korean. Many people who maintain or integrate the SDK cannot read them. They should be in English and say the same thing, with no change to behaviour.

VideoHolder has a class comment explaining that the video loads on the first bind and, with autoPlay, plays once as soon as it is ready, then stops when the user pages away. It also has an inline comment in the catch for the IOException from setVideoURI, saying that a video that cannot load is left as a blank screen. Both comments are in Korean, as are the ones in UploadManager and PlugFragmentView. I want to translate each comment faithfully rather than rewrite it or document more, so the meaning stays tied to what the code does today.

Only comments change. No identifiers, logic or catch blocks are touched, and the empty catch stays as it is, now explained in English. Nothing here needs a behavioural test. A build and a quick read-through to check each translation against the code it describes is enough. The same treatment covers other files in this pass.